The Play services support code exposes members whose single-letter names say nothing about what they do: the availability status check, the resolution-intent lookup, the error notification, the minimum version code, the trusted certificate list, the success result, and the context setter. Every caller and every test has to be read against the Javadoc to know what `c`, `b`, `e` or `a` means, which makes the code hard to review and easy to misuse. These members should have descriptive names, with all callers and tests following, and behaviour should stay exactly as it is.

Today `Availability.c(context, minVersion)` returns a Play services status. Its Javadoc reads "0 usable, 1 missing, 2 update required, 3 disabled, 9 invalid". `Availability.b` returns the resolution `PendingIntent`: the store page for 1, 2 and 9, app settings for 3, and null for anything else. `Availability.e` posts the notification. The minimum version, 12451000, sits in `AvailabilityCodes.a`. `KnownCertificates.a` is the mutable array that `ValueHolder.isGoogleSigned` checks against through `findMatchingCertificate`. `ConnectionResult.e` is the shared success result with code 0. In `AvailabilityHandler`, a call like `availability.e(context, status, availability.b(context, status, 0, "n"))` only makes sense if you already know the letters. The test class is just as opaque.

The problem is only naming, so the fix is a rename with no change in logic. I will use the names the rest of the Play services world already uses for these ideas: `isGooglePlayServicesAvailable`, `getErrorResolutionPendingIntent`, `showErrorNotification`, `GOOGLE_PLAY_SERVICES_VERSION_CODE` and `RESULT_SUCCESS`. The certificate field becomes `certificates`. `ServiceCompat.a(context)`, which `ValueHolder` calls when it first builds its instance, becomes `setContext`. One alternative is to add descriptive wrappers and keep the letter names as aliases. That would leave two spellings for each member and no sign of which one is meant. Nothing here looks like a published API, so renaming in place and updating every caller is cleaner.

I am leaving other letter-named members alone for now: `ValueHolder.g` and `k`, `connectionState.i`, and `u0_2.f`. Their meaning is less clear from the code around them, and renaming them belongs in a separate pass where I can work out what each one does. Mixing that in here would make this rename harder to check.

Callers need updating together. `AvailabilityHandler.handleMessage` calls the status check and then, for statuses 1, 2, 3 and 9, the notification and intent lookup. `ValueHolder` uses `KnownCertificates`, `ConnectionResult` and `ServiceCompat`. The test class needs updating too. Because the code is Java, the compiler will catch any direct reference I miss. It will not catch lookups by string, such as reflection, keep rules or anything else that names these members in text. That still needs a search across the project before I call it done.

There are a few edge cases to keep in mind. `KnownCertificates.certificates` stays a public, non-final static array, because the tests assign it directly and reset it to an empty array in `forgetTrust`. It has to remain assignable. `RESULT_SUCCESS` must remain a single shared instance, since the callbacks test uses `assertSame` against `state.i`. Neither value's type or initial value changes.

For tests, the existing assertions are the spec, and they should pass unchanged apart from the names. With no package installed, the status is 1. With a package that is installed but untrusted, it is 9. After trusting `SIGNATURE`, it is 0. Asking for the version code plus one gives 2. A disabled package gives 3. The intent lookup for status 0 returns null. `isGoogleSigned` still rejects a null package, null signatures and untrusted signatures, and accepts a trusted one. The handler still posts a notification with a content intent while the package is missing and posts none once it is trusted. If all of these hold under the new names, the rename changed nothing else.